The parameters screen's setup code has leftover naming and casting clutter. Some local variables carry leading underscores: the copied internet flag, and the selection, colour and loop index used to match the stored "bad" colour against the palette. There is also a redundant cast to Button before the save button's click listener is set. This makes the screen code harder to read, and it clashes with the project's normal Java naming. I want it tidied into clear, conventional names, with the unneeded cast and its import gone, and with no change at all to what the screen does.

The setup code in ParametersActivity fills in each control from the app's stored state. For the internet checkbox it reads this.app.internet inside a synchronized block on app.stateLock. It copies the value into a local called _internet, so the lock is not held while the view is updated. For the bad-colour spinner it walks the first 11 entries of AppUtils.palette looking for getBadColor(), using _sel, _col and _c. If a match is found (_sel >= 0), it sets the spinner to that position. The save button is fetched with findViewById, cast to Button, and then gets setOnClickListener(this).

The cast is redundant because setOnClickListener is defined on View, and findViewById already gives back something I can call it on. Once the cast goes, android.widget.Button has no other use here, so its import should go too. I should search the file before deleting it to be sure. The underscore names are just noise. I'm renaming them to internet, selection, color and index. The local internet lives next to this.app.internet, but the field is always qualified with this.app, so nothing is shadowed and it reads clearly. I'm deliberately not restructuring anything else. The synchronized copy stays as it is, because the comment above it explains why the lock is kept short. The loop bound of 11, the break on the first match and the >= 0 guard all stay, so an unknown colour still leaves the spinner at its default.

Behaviour must stay identical, so no other file needs to change. A simple UI test should check three things. The internet checkbox reflects the app flag. The spinner selects the palette index of the stored bad colour. The spinner keeps its default when the colour is absent. Tapping save should still reach onClick.